The FFI converter classes in com.alibaba.dalrinia.core, starting with the LogLevel EnumConverter and the failure and snapshot converters, mark their nullness with an annotation imported from an unnamed package under the unclear name NonNull3. Tools and readers cannot tell what that annotation means, so nullness checks and IDE hints on these lift, lower, read, write and size methods are weak or missing. Every converter should carry a standard, recognisable non-null annotation instead, applied the same way across all of them. Encoding and decoding must not change at all.

Right now EnumConverter imports NonNull3 from the unnamed package. It puts it on the INSTANCE field, on the parameters and return values of liftValue, liftValueChecked, lowerValue and lowerDirect, on read and its ByteBuffer argument, and on the parameters of computeSize and writeValue. What NonNull3 means is unclear, and static analysis probably does not treat it as a nullness marker. So the annotations say what is intended but give no real checking.

The fix I want is to import android.annotation.NonNull and use it everywhere NonNull3 is used today. Each place keeps its annotation; only the annotation type changes. I also thought about deleting the annotations or adding nullable markers. I am not doing either. Apart from computeSize, which returns 4 without reading its value, these methods already require a non-null LogLevel, buffer or ByteBuffer: writeValue calls value.ordinal() and read pulls from buf. The non-null contract is correct, so it should be stated with an annotation that tools understand. I also leave method bodies untouched. That covers the ordinal-plus-one encoding in writeValue, the 4-byte size from computeSize, and the one-based lookup in read. Their comments warn that reordering constants or changing numbers breaks the wire format, so any change there would go beyond what this task is for.

The same swap has to happen in the sibling converters too: FfiConverterFileReadFailure, FfiConverterFeedbackFailure, ImConnectionsSnapshotConverter and probably every other file that imports unnamed.NonNull3. Mixing the two annotations would leave inconsistent hints. When the sweep is finished I need to check whether anything still refers to unnamed.NonNull3 and whether the type can go. I also need to confirm that android.annotation.NonNull resolves in this build, since on some setups that package is only visible at compile time, and check that its retention fits how these classes are consumed.

The code keeps its behaviour, so the tests should fix the wire format in place. For EnumConverter, each LogLevel constant should round-trip through writeValue and read, the first constant should be written as 1, and computeSize should return 4. Round-trip tests for the FileReadFailure and FeedbackFailure tags would show that the sweep did not touch their encoding.